The routing topic details Attributes class accepts a null handler from the wrapped attributes, but its equals and hashCode then throw NullPointerException. Two attribute objects with no handler should instead compare and hash consistently, so they can be compared and used in hash-based collections.

Right now the Attributes constructor casts the wrapped attributes to RoutingTopicDetails.Attributes and stores getHandler() in theHandler without checking for null. The constructor comment itself points out that equals and hashCode dereference the handler. So once a null handler gets in, equals calls theHandler.equals and hashCode calls theHandler.hashCode, and both throw. I could reject null in the constructor, but that would turn away input the class already accepts. Making equals and hashCode tolerate null is the less disruptive option.

In equals, after the superclass check passes and the cast is done, two null handlers count as equal, and a null handler never equals a non-null one. In hashCode, a null handler contributes 0, and I keep the existing super.hashCode() * 9 combination. I'll also update the constructor comment so it no longer says these methods dereference the handler. Tests should cover both handlers null, only one null (checked in both directions), matching hashes for equal objects, and hashCode on a null handler not throwing.